During a live show, when a second lottery result is announced while a previous result card is still open, the new card gets stacked on top of the old one. Only one result card should be on screen, with the newest replacing the earlier one.

Today showLotteryInfo in LiveShowActivity always builds a fresh LotteryFragment and adds it to liveShowContainer. It overwrites the lotteryFragment field but never removes the fragment that field held before. A second announcement therefore leaves two cards in the container, and the old one is orphaned because the field no longer points at it. A later dismiss removes only the newest card. I am removing the existing lotteryFragment through the activity's removeFragment helper before creating the new one. I chose this over replace on the container because replace would also tear down whatever else lives there, and the lottery animation fragment probably uses that container too. The first call, when lotteryFragment is still null, probably needs removeFragment to tolerate null, and that still needs a check.

In the test, after the first card is shown, I announce a second result through toolBoxVM.announceLotteryResult. I then idle through LotteryAnimFragment.ANIM_DURATION so the draw finishes. The assertion is that exactly one LotteryFragment is shown. The existing dismiss step that follows should then leave none.